The config-URL client always builds its fetch URL from the hard-coded release base URL, picking the high- or low-priority one. That leaves no way to point it at a local or test server. I want a debug system property, debug.rensalia.acdp.server_url, to override the base URL when it is set, so update flows can be exercised end to end.

Today createRequestUrl picks RELEASE_HIGH_PRIORITY_BASE_URL or RELEASE_LOW_PRIORITY_BASE_URL based on ConfigUpdateHighPriorityEvent.isHighPriority. It then appends RELEASE_API_CONFIG_FETCH. Nothing outside the build can change where the request goes. An end-to-end update test therefore can't route the config-URL API call to a local mock server. The simplest hook is a system property read at the point where the URL is built. I'll read it with SystemPropertiesCompat.get, passing the priority-chosen release URL as the default. When the property is unset, the result is the same as today. I'd rather do this than inject a base URL through Koin or a constructor, because it stays a one-line change, and a test can set it with ShadowSystemProperties.

The override replaces the base for both priorities. The API path is still appended, so the property value should be a base URL without the path, matching how the release constants are used. I haven't looked at whether those constants end with a slash. A test should set the property to the mock server's URL and assert that the config-fetch request lands there. A second check should confirm that the release URL is used when the property is absent.